When pausing an S3 upload fails, the model still reports it as paused and stops listening, even though the transfer keeps running. When restarting an upload throws, the model is left silently stuck. Both cases should keep the upload's status and progress reporting accurate, so the UI and callers see what is really happening.

Right now `pause()` sets `mStatus` to `PAUSED` and detaches before calling `mUpload.pause()`. If that throws `PauseException`, the catch only logs. The model then claims to be paused and has no progress listener, yet the upload is still going, so completion or failure events are lost. The comment even says resume would start fresh. I think the honest fix is to undo the optimistic changes in the catch: set the status back to `IN_PROGRESS` and re-add `S3UploadModel.this` as a progress listener. Moving the status change after the call would also work, but detaching first is intended so no events arrive while paused, so rolling back fits better. I'll update the comment to match.

In the resume path, a caught exception is also just logged. The `else` branch already marks `FAILURE`, so the catch should do the same and notify through `postProgressChanged` with a failure event. I'll use `FProgressEvent(8, 0, null)`, assuming 8 is the failed event code used elsewhere, which still needs a check. Tests should make `pause()` throw and assert the status is `IN_PROGRESS` and events still arrive. They should also make resume throw and assert `FAILURE` plus one failure notification.